The VertxHttpProcessor startup task classes are needlessly noisy. They declare empty constructors, route the created array through throwaway locals and `this.` calls, and give the deploy_0 parameter the cryptic name `os`. The goal is cleaner, readable code that behaves exactly as before, with the same build step name and calls.

Today the preinitializeRouter task declares an explicit no-argument constructor with an empty body. Java already supplies that constructor, so removing it changes nothing. Its deploy method sets the build step name, stores the result of $quarkus$createArray in a local called `array`, then calls `this.deploy_0(context, array)`. I can pass the created array straight into deploy_0 and drop the `this.` qualifier; the evaluation order and behaviour stay the same. I also rename the deploy_0 parameter from `os` to `args` so it reads as what it holds. The parameter is local, so its name has no effect on callers.

The sibling tasks (openSocket, bodyHandler, finalizeRouter, initializeRouter) share the same shape, so I apply the same cleanup to them, along with their redundant casts and unused imports. A test should confirm that deploy still sets the "VertxHttpProcessor.preinitializeRouter" step name and reads and stores the same context keys as before.